Screens that extend StatusBarColorScreen declare their header color in two different ways: some override a composable getToolbarBackgroundColor() function, others a composable toolbarBackgroundColor property. Neither name says that the color also drives the status bar. I want one consistently named override for this across all screens, with each screen keeping its current color.

This screen overrides getToolbarBackgroundColor() to return AppTheme.colors.backgrounds.toolbar. It reads that value once for the remembered toolbar and again for Body's toolbarBackgroundColor, where it also serves as the scrollable image background. StatusBarColorScreen probably reads the same hook to color the status bar, so the toolbar-centred name hides its main purpose. Some screens, such as DocumentListScreen and PregnancyCompanionOnboardingScreen, use a composable property instead, so the base class contract is split.

I'll settle on a single composable function, statusBarColor(), and rename it in the base class and in every subclass. A function suits this better than a getter property, because calling it reads clearly as a composable call. In this file only the override's name and its two call sites change. The color values stay the same. The base class itself and any screens not covered here still need a look. A build and a visual check should confirm that the status bar, toolbar and image background still match on each screen.